The asset splash image loader in PoolSplashAsset opens an asset stream to decode a bitmap but never closes it, so each splash load leaks an open asset stream. The stream should be released whether decoding succeeds, returns null, or throws, and failure handling should stay the same.

Right now doInBackground passes context.getAssets().open(assetPath) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. The try block only catches IOException and logs it through PoolSdkLog.logError with the asset path. decodeStream returning null for data it cannot decode already goes down the same failure path as an exception, and that has to keep working. Each call leaves an asset handle open until garbage collection, which is wasteful in a loader that may run repeatedly.

A try-with-resources on an InputStream is the cleanest fix. It closes the stream on every exit path. An IOException from open or from close still lands in the existing catch, so logging and the null-bitmap outcome stay the same. A manual finally with null checks would work too, but it is noisier. The same leak exists in PoolSplashView's two decode sites and should get the same treatment there. A test could check that a valid asset still decodes and that a missing asset logs an error and yields null.